Two Facebook bridge calls break when used at the "wrong" time. Asking for the current access token while logged out should return a normal getAccessTokenResp with no token fields, not crash. Logging a special analytics event before InitAnalytics has been called should still reach the logger, the same way plain analytics events already do. Callers shouldn't have to sequence these calls carefully.

LoginGetCurrentAccessToken reads AccessToken.getCurrentAccessToken() and immediately calls getUserId, getToken and getPermissions on it. After Logout, or before any login, that token is null, so the call throws instead of answering. The comment there even tells callers to check IsLogined first, which pushes the burden outward. I'll guard the three puts behind a null check and still build the getAccessTokenResp message with an empty map. That way the reply method stays the same and a logged-out caller just finds no UserId, TokenString or Permissions keys. Returning an error message instead would be a new contract for senders, so an empty reply is the smaller change. The comment about the key names stays, but its last sentence should say what an absent token yields.

AnalyticsLogSpecialEvent has the same ordering trap. If m_analyticsLogger is still null, it should reset m_analyticsInited to false and call InitAnalytics(), mirroring what AnalyticsLogEvent does. The eventType ordinal handling is left as is. Tests should cover GetCurrentAccessToken after Logout returning getAccessTokenResp without UserId. They should also send a special event (eventType 1, level data) before InitAnalytics and check that the logger receives the achieved-level event with fb_level "2".